The invoice calculator screen's state fields have names that don't describe what they hold. `isShowBottom` really controls whether the create-credit button is enabled. `calculateItemBackgrounds` holds the selected duration. `errorMassage` is misspelled. Several flags carry a "Bottom" prefix for no clear reason. This makes the view model and the screen hard to read and easy to wire up wrongly. The state should be named after what each value means, and the merchant repository call should match its current signature. The screen's behaviour should stay exactly the same.

Right now InvoiceCalculatorViewModel drives its UI state through several awkwardly named fields. Loading is `isBottomShowLoading`, the error flag is `isErrorStatus`, and the message is `errorMassage`. The calculation result sits in `calculateList` and the empty flag is `isBottomShowEmpty`. The create-credit button's enabled flag is `isShowBottom`. The intent handlers write `calculateDateStr` and `day` for the chosen date, `calculateItemBackgrounds` for the duration, and `selectedItem` for the tapped calculation item. None of these say plainly what they hold. `calculateItemBackgrounds` is the clearest case: it receives `intent.duration` and has nothing to do with backgrounds.

The cause is naming drift, not a logic fault. So I want to rename the fields and leave every assignment carrying the same value as before. I'll use `isLoading`, `isError` and `errorText` for loading and errors, `calculateModel` for the result, and `isEmpty` for the empty flag. The button flag becomes `createCreditBtnStatus`, and the date fields become `dateSpendCredit` and `dayOfMonth`. The duration field becomes `duration` and the selected item becomes `calculateItem`. `month` and `year` already read fine and stay as they are. The sibling view models for the installment questionnaire and the custom passport screen are getting the same treatment at the same time. It makes sense for this screen to be renamed too, though its names such as `isLoading` and `isError` differ from their `loading` and `showErrorStatus`.

One alternative would be to keep the old properties as deprecated aliases on the state class and migrate callers gradually. That only helps when there are outside consumers, and this state is internal to one screen and its composables. Aliases on a data class used with `copy` would also be clumsy, because `copy` takes the constructor parameters, not derived properties. A straight rename lets the compiler flag every stale reference, and that is what I want.

I need to keep each branch's semantics intact. In the calculate flow, Success clears loading and error and stores the model. Loading sets loading and clears error. Error sets the error flag and text. Empty clears loading and error, disables the button and marks the state empty, which swaps in the empty view instead of an error. In the create-credit flow, Success only clears loading before navigation. Error sets the error flag and text, Empty sets the empty flag, and Loading sets loading. `getInstallmentCondition` still reacts only to Success, clearing loading and storing conditions. The other results leave the state untouched. I must not accidentally merge or reorder any of these updates while renaming.

Other places have to move in lockstep. The UI state data class needs the new property names. Every composable that reads or passes these fields has to be updated. The call to `merchantRepo.getMerchantConditions` uses a named argument, so it has to say `merchantId` to match the repository parameter's spelling. The view model function's own `merchantID` parameter can stay as it is. I still need to check whether previews or other screens build this state directly.

For tests, I'd pin down the state after each resource outcome using the new names. Empty from the calculate call should give loading false, error false, the button disabled and empty true. Error should give error true with the message text. Success should store the model and clear both flags. For the intents, I'd check that the date intent fills `dateSpendCredit`, `dayOfMonth`, `month` and `year`. The duration intent should land in `duration`, and the item-selection intent should set both the button status and `calculateItem`.